Two problems with TMDB metadata for TV shows. The stored show poster ignores the chosen metadata language even though the backdrop follows it. Language-change detection also seems to trigger refreshes when the user never changed the language. Posters should match the language, and refreshes should happen only on real changes.

Staleness uses `isLanguageChanged`, which compares `currentLanguage` with `metadata.usedMetadataLanguage`. `currentLanguage` falls back to `metadata.preferredMetadataLanguage`. The used language can probably differ from the preferred one, for example when TMDB has no localized data and another language ends up being used. In that case the comparison stays true on every pass and skips the staleness check. I want to compare against `preferredMetadataLanguage`, the value the user asked for last time, so only a real preference change counts. Two nulls still compare equal, so an unset language still never counts as a change, as the comment says. A test should cover two cases: preferred and current languages equal while the used language differs, which gives no refresh, and a changed preferred language, which does refresh.

For the show entity, `remotePosterUrl` is built from `showDetails.posterPath`, while the backdrop already uses `showBackdropPath`. Building it from `showLocalePosterPath` at "w342" makes the poster follow the language too. I still need to check how `showLocalePosterPath` falls back when no localized poster exists, so the URL is not left null.